The survey tool dialog misbehaves in two ways. When no measurement layers are found, or loading fails, the progress bar keeps spinning forever, even though the list is supposed to just keep its initial state. Separately, the recent-features list can crash while loading if a feature row has no modification date, instead of simply leaving that feature out. In both cases the dialog should degrade gracefully: hide the spinner when there is nothing to show, and skip rows with missing dates the same way rows with unparseable dates are already skipped.

In `loadLayers`, `onPostExecute` returns early when `loadedLayers` is null or both `groupedLayers` and `noGroupLayers` are empty. The comment says nothing is changed on that path, and that includes the progress bar, which `onPreExecute` probably made visible. So on an empty or failed load the spinner never goes away. The smallest fix is to set `progressBar` to `View.GONE` before that return and update the comment to say only the progress bar is hidden. I'll leave the rest of the early-return path as it is so the list keeps its initial state.

In `loadFeatures`, the code calls `query1.column_string(4).trim()`. If column 4 is NULL for a row, `column_string` probably returns null, and `trim()` throws a NullPointerException. The surrounding catch only handles `ParseException`, so the exception escapes `doInBackground` and kills the task. The existing comment already says rows whose date cannot be parsed are skipped. A null date should be treated the same way, so I'll read the raw string, `continue` if it is null, and trim only when passing it to `parse`. I could widen the catch to cover NullPointerException instead, but an explicit null check is clearer and doesn't hide other bugs.

While I'm in these tasks, both background methods call `activity.getHelper()` from the worker thread. By then the dialog may be detached and `activity` stale, or the call may touch the activity off the main thread. I'll capture the `MetaDatabaseHelper` in a final local before creating each AsyncTask and use that inside `doInBackground`. This doesn't change what is queried. It only moves the helper lookup to the calling thread. It's worth checking later that nothing else in these tasks still reaches through `activity`.

Tests should pin down three things. An empty result (no grouped and no ungrouped layers) and a null result must both leave the progress bar GONE and the list untouched. A feature row with a NULL modification date must be skipped without an exception, while neighbouring rows with valid "yyyy-MM-dd HH:mm:ss" dates still appear. A date with surrounding whitespace must still parse, since trimming is kept.